Tapping a tel: link in the third-party web page does not dial on the first tap. It asks for the call permission, and the user has to tap again to place the call directly. Tel links should simply open the phone's dialer with the number filled in, with no permission prompt. When a page in this screen asks for location through the CDVCommon plugin, it never gets an answer after the user grants permission, so the page hangs. Https pages here should also stop loading plain-http resources.

Right now the WebViewClient's shouldOverrideUrlLoading handles "tel:" by checking CALL_PHONE. If that permission is missing, it requests it with code 1098 and drops the click. Otherwise it starts ACTION_CALL. The first tap never dials, and nothing retries once the permission is granted. I'm switching to ACTION_DIAL and starting it right away. The dialer needs no runtime permission and leaves the final decision to the user. The plugin's telphone action in CDVCommon has the same ask-then-call flow, so I'll convert it the same way. Whether CALL_PHONE can then leave the manifest still needs a look.

The location problem is in ThirdWebView.onRequestPermissionsResult. It only calls super, and the CordovaInterfaceImpl is built inline in the init call and never kept. A plugin that asks for permissions through Cordova therefore never hears the result. I'll keep that CordovaInterfaceImpl in a field and forward the result to it. Its onRequestPermissionResult can throw JSONException, so it needs a try. Routing through Cordova is better than special-casing location in the activity, because any plugin's request then finishes. setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, becomes MIXED_CONTENT_NEVER_ALLOW, named as the constant.

In the test, the first tel: tap must start ACTION_DIAL with "tel:10086", and the settings must report MIXED_CONTENT_NEVER_ALLOW. Other schemes still stay on the page, and https URLs still load. A new test calls CDVCommon "location", grants whatever permissions were requested, and delivers the result with a zeroed int array, which means granted. It then waits for evaluated JavaScript containing "wifiEnabled". BridgeDeviceTest and HomeActivityTest need the matching updates.